The Vipps helper is tied to two classes from the com.belretec.messenger.support package: its activity base type and its Log2 logger. That makes it awkward to reuse or test. Any screen that wants to launch Vipps must extend that particular base activity, and its logging bypasses the logging the rest of the app uses. The helper should accept any ordinary Android activity and log through the app's standard Timber logger. Launching Vipps, checking the installed version, falling back to the Play Store and reporting errors should all behave exactly as they do today.

Today VippsHelper declares sendUriToVipps and startVipps against BaseActivity from the support package, and every log call goes through Log2.logger.debug or Log2.logger.error. Nothing in the helper uses anything specific to that base class. It only calls startActivity with a VIEW intent, and the Play Store fallback takes the same activity type. The coupling therefore adds nothing, and it forces callers into one activity hierarchy. Related code is being moved off the same support package, such as the need-login dialog's navigator import, so I'm doing the same here.

The least invasive route is to import android.app.Activity under the alias BaseActivity. I'd rather not rename every parameter. The alias lets the function signatures, including whatever openVippsInPlayStore declares, stay as written while now accepting any Activity. Existing callers that pass a subclass of the old base keep compiling only if that base class extends Activity, and I expect it does, but I still need to confirm it. For logging I'm switching to Timber.d and Timber.e, because their argument shapes line up with the old calls. Format strings with %s and varargs still work, and Timber.e takes the throwable first, just as Log2.logger.error did. The "Url to load" message is built with a string template and passes no args, so I expect Timber not to run it through formatting, and a stray % in a decoded URL shouldn't break it. I still need to check that Timber is a dependency of this module and that a tree is planted, or these logs will go nowhere.

Control flow is untouched. A comparison result of zero or more sends the URI. A lower or missing result (the ?: -1 default) reports vipps_needs_update. NameNotFoundException opens the Play Store, and any other exception reports vipps_failed. A test should cover each of these four branches when called with a plain Activity, and should check that the data= prefix stripping and the "/&" to "/?" replacement still produce the same URL.